The viewers list on a public wall's viewers sheet still renders each row from an older recent-views state, with its own view-entry type and item lookup. That no longer matches what the sheet actually holds: a viewers state whose paged items are the other users who viewed the wall. The rows should come from that viewers state. Each row should show the viewer as a list item and open that viewer's profile when tapped. A row whose entry is not loaded yet should still render, but without a click action. The list should keep working inside the sheet's lazy column.

Right now RecentViewsItemsContent holds a RecentViewsState. It implements a QuadFunction with a renderItem method and reads each row through current.views.itemAt(index) as a ViewEntry. It builds the click handler as a NullaryFunction and draws the row with ListItems.item. The caller in MultiActionLambda wraps this object in a ComposableLambdaImpl and hands it to lazyListScope.items. As I understand it, that machinery calls the wrapped object as a Kotlin Function4 through invoke, so a custom renderItem interface probably never gets called. The surrounding types also belong to the old state, not to the ViewersViewState the sheet passes in.

I'll make the class a Function4 with invoke and store a ViewersViewState. Each row will come from current.items.get(index) as an OtherUser, the click lambda will be cast to Function0, and the row will be drawn with ListItemLayout.show using the same slot keys and flags. I'm keeping the rest of the composable body as it is: the skip check on the change flags, the replace groups, the remembered click lambda keyed on the state and the entry, and the fill-width modifier. Keeping it avoids changing recomposition behaviour while the types move over. The other option is a fresh Kotlin composable for the row, but that would mean rewriting the caller's lambda wiring too, which is more churn than the problem needs.

The null entry matters. A paged get can probably return null for a slot that is not loaded yet, so the clickable modifier stays behind the null check, and the headline, supporting, leading and trailing slots all have to accept a nullable OtherUser. Those slot classes and the PairLambda that sends OpenProfile with the user's id need to exist for the new types. The caller in case 6 has to pass ViewersViewState. It should also show the loading row only while append pagination has not reached its end, which replaces the old isLoading check.

A test should check that the row count follows the viewers' item count and that tapping a loaded row sends OpenProfile with that viewer's userId. It should also check that a null entry renders without a click action, and that the loading row is present until end of pagination and gone after it.